The bindings test only asserts that more than 80 binding classes are found across the theme and video editor library packages, so a missing or silently dropped binding could go unnoticed. The test should confirm that every binding source in both packages is actually compiled and exercised.

Right now everyBindingInflatesAloneAndIntoAParent collects binding classes from the themelibrary and videoeditorlibrary databinding packages and checks only that the total exceeds 80. That threshold is arbitrary. If a binding file stops compiling into the class set, or the class discovery misses some, the test still passes as long as the count stays above 80. I would rather tie the expected count to what really exists: count the files ending in "Binding.java" under src/main/java/com/ixrovel/<lib>/databinding for both libraries and assertEquals that sum against bindings.size. Raising the magic number would just go stale again.

This relies on the test's working directory being the module root, so the relative File path resolves. The !! on list() makes a wrong path fail loudly instead of giving zero. assertTrue is no longer used, so its import goes and assertEquals comes in. The test now pins an exact match between the number of sources and the number of discovered binding classes.